The toast messages in the group-goods detail adapter and in several other screens (comment handlers, the shopping cart adapter, the recommend and grow-grass detail screens) go through an oddly named Toast.makeText_2 call with a bare 0 as the duration. That is unclear to readers and does not match the standard Android API. These calls should use the ordinary Toast API with a named short duration. Every message should still appear briefly, exactly as it does now.

In this adapter's Handler, four toasts go through Toast.makeText_2(mContext, text, 0): the "系统异常，请稍后再试" system error, the "发表成功" comment success, the ADD_COMMENT_FAIL message taken from msg.obj, and the default server message. The default one only shows when String.valueOf(msg.obj) is non-empty. The name makeText_2 is unclear and is not part of the normal Toast API. The literal 0 hides what duration is meant. I want plain Toast.makeText with Toast.LENGTH_SHORT. In the Android API, LENGTH_SHORT is the constant whose value is 0, so the display time should stay the same. I'm not changing the text, the conditions or the order of work around each toast. The input is still hidden after a successful comment, and the list refresh at the end of the handler still runs.

The same pattern appears in NewGrowGrassDetailActivity, ShoppingCartAdapter, RecommendActivity and probably other places. I'll replace every call the same way, so I'll grep for makeText_2 across the project to be sure none is left. Once nothing calls it, whatever defines makeText_2 still needs a look to decide whether it can go. A check should confirm that each of these handler cases still shows its expected text with the short duration. The default case should show nothing for an empty string and still show "null" when msg.obj is null.